The Guide screen, like Review and Menu, still uses old-style redundant casts around findViewById and passes a bare 0 as the TextToSpeech queue mode. Tidy this screen to match the others so the code reads clearly and the speech behaviour is obvious at a glance.

In Guide's onCreate, list, list2 and quit are assigned through explicit (ListView) and (Button) casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so these casts are just noise. The list2 click handler sets the Japanese locale and then calls tts.speak with a literal 0. Queue mode 0 is QUEUE_FLUSH, which means a new tap cuts off any speech still playing. That is the intended behaviour, but the literal hides it.

I'm making the same cleanup in Review and Menu so the three screens stay consistent. The fix is to drop the casts and pass TextToSpeech.QUEUE_FLUSH by name. It has the same value, so behaviour doesn't change. QUEUE_ADD would be the wrong choice here because it would stack up taps. Dropping the casts relies on the generic findViewById, which a build should confirm. A manual check should show that tapping twice quickly still interrupts the first utterance.